The new-post screens compare against bare numbers in places where the meaning is not obvious. Post type 3 stands for an article. Five is the attachment cap, and it appears in three separate checks. Minus one stands for an OK activity result, and only a comment says so. Related screens and the login deep-link handling repeat the same post-type codes, the minimum length of 10 characters and a WebView cache mode of -1. I want these values named and defined in one place so they cannot drift apart between screens. The app's behaviour must not change.

Right now InfocenterCreatePostActivity picks the article title and hint when `postType == 3`. It allows another image only while `attachmentList.size() < 5`, and it makes that check once in the add-attachment click handler and again in both the "Take Photo" and "Choose from Gallery" branches of the chooser dialog. `onActivityResult` acts only when `resultCode == -1`, and a comment is the only thing explaining that -1 is `Activity.RESULT_OK`. None of these numbers is wrong. The issue is that they are anonymous, and the same post-type codes are hard-coded elsewhere too. LoginActivity sends 3, 8 and 1 as the "postType" extra to ControllerActivity for article, case study and question links.

Both sides have to agree on these values, so I want a single definition. ControllerActivity is the entry point that receives "postType", which makes it the natural owner. Here I'll refer to `ControllerActivity.POST_TYPE_ARTICLE` and `ControllerActivity.MAX_ATTACHMENTS` and import the class. I could add private constants in each activity instead, but that only spreads the duplication around. I still need to check that ControllerActivity declares these as static final ints with the values 3 and 5. The same goes for `POST_TYPE_CASE_STUDY`, `POST_TYPE_PATIENT_CASE` and `MIN_TITLE_CHARACTER`, which the other screens will use. Otherwise this turns into a behaviour change. For the result code I don't need a new constant. `RESULT_OK` is inherited from Activity, so I can compare against it directly and shorten the comment to the part that still carries information.

The attachment checks must stay strict less-than comparisons so the cap holds at exactly five entries. As the existing comment says, the count includes server images marked deleted, and I'm not changing that. That comment still says "five" in words. That is fine as long as the constant's value matches, but I'll keep it in mind. The patient-case branch before the article branch probably compares postType against a literal too. I should look at it and use the shared name there for consistency.

Elsewhere, LoginActivity should pass the named post types. InfocenterCreateRochePostActivity should use the shared minimum for both the title and content length checks, keeping `>=`. It reuses a title-named constant for content, which matches the one shared error string. HtmlWidgetHolder should pass `WebSettings.LOAD_DEFAULT` instead of -1 and drop the comment that decodes it.

A test should pin down the unchanged behaviour. Post type 3 still gets the article title. With four attachments, selection proceeds. With five, the max-attachment toast appears, both from the click handler and from each dialog option. A cancelled result in `onActivityResult` is still ignored for every request code, and an OK result for `REQUEST_SELECT_TA_ACTIVITY` is still handled.